In several screens, drawables and colours are loaded through helper classes with unclear names: ResultReceiver, DrawableLoader, ResourceLoader and ContextResources. In SplitAmountUpdater, the check icon next to the split-amount continue button comes from ResultReceiver.getDrawable. This makes it hard to tell what the code does. All resource lookups should go through the standard AndroidX compat helpers so that behaviour is predictable and the code reads as ordinary Android.

In SplitAmountUpdater, both branches of the continue-button state set a text colour with ResourcesCompat.getColor using activity.resources and activity.theme. Both then assign addDrawable from ResultReceiver.getDrawable(activity, ...), using ic_valid_check in one branch and ic_invalid_check in the other. The name ResultReceiver is unclear, and it is the only reason for the x.ResultReceiver import. The same pattern appears in DrawableResolver, TextAppearanceResolver, PurchaseRequestFragment, CardTypeSelectionFragment, ManageCardFragment, PledgeTdrFragment, TabListAdapter and the card statement adapter, under several different helper names. The fix is to call androidx.core.content.ContextCompat directly, since it offers getDrawable, getColor and getColorStateList with the same (context, id) shape.

Here I swap the import and change the two calls. The argument lists stay the same and the result is still nullable, so assigning it to addDrawable stays type-compatible. Another option is to switch to ResourcesCompat.getDrawable with the theme, which would match the colour calls next to it. I keep ContextCompat instead so the change matches the other call sites. Any remaining uses of the old helpers need a look before those helpers can be removed. A test should check that the valid and invalid states each set the expected check drawable and a non-null addDrawable.